Several Kotlin call sites, including the feedback screen, still call plain getters Java-style, as in `getCurrentAccount()`, `getCrashCount()` and `getDiagnosticInfoMap()`. The IDE flags these, and the style no longer matches the rest of the code. They should read as idiomatic Kotlin property access everywhere. Behaviour must not change: the theme selection, the account lookup and the visibility of the logs and diagnostics sections should work exactly as they do now.

Today the feedback activity reads its theme id with `AppticsModule.getCrashCount()` and applies it before `super.onCreate` only when it is non-zero. It also fetches the current account via `viewModel.getCurrentAccount()` inside `withContext(Dispatchers.IO)` in two coroutines, and hides the diagnostic info section when `AppticsLogs.getDiagnosticInfoMap()` is empty. Each of these is a zero-argument getter, so Kotlin lets me read it as a property: `crashCount`, `currentAccount`, `diagnosticInfoMap`. Property syntax still calls the same getter underneath, so the account read stays on the IO dispatcher and the non-zero theme check and the empty-map check are untouched. The name `crashCount` being used as a theme id is unclear to me, but only the call syntax changes here. I am not adding new accessors or renaming anything, because that would spread far beyond a style cleanup.

The same conversion applies in the other files that use these getters: `requestId`, `appDelegate`, `viewModel`, `requesterFieldNames`, `diagnostics`, and the notification's `id`, `moduleName`, `notificationType` and `moduleId`. Calls that take arguments or don't fit the getter pattern, such as `AppticsLogs.getLogs()` and `isViewed()`, probably should stay as they are. I'll check each one before converting it. There is nothing new to test, so what matters is that the code compiles and the existing checks still hold: a zero theme keeps the manifest theme, the spinner still builds with anonymous at index 0, and the diagnostics layout is hidden exactly when the map is empty.